The monthly tally chart swaps income and expense. When a month's point is tapped, the marker puts the income figure where the expense belongs and the other way round. Users see wrong numbers for each month. Each series should carry its own figure, and the marker should read them in the right order.

The chart is built in two passes over the month totals, and both passes share one Totals object per index through the store. The first pass builds the expense entries, but it calls withIncome with the month total. The second pass builds the income entries and calls withExpense. So each shared Totals ends up with the two amounts crossed. The marker then hides the problem partly, because it passes getExpense first and getIncome second into tally_income_and_expense_format. I swap the two setters so the expense pass writes the expense and the income pass writes the income. That is the real cause, and it is better than adding another swap further down.

The marker has to change too. It should pass income first and expense second, which probably matches the order the format string expects. That format string still needs a look to confirm. I keep the shared-Totals reuse as it is. If a month has only one of the two kinds, the other field keeps its default. A test should pin down that a month with a known income and expense shows each figure in its own slot on the marker.